The payment screen collectors still implement our own FlowReceiver interface and take a SuspendCallback. The flows that feed them are moving to standard kotlinx.coroutines types. AdapterUpdateCollector must become a real FlowCollector so it can be passed straight into those flows without an adapter, and so it stays consistent with its sibling collectors.

Today AdapterUpdateCollector implements FlowReceiver. Its emit takes an Object and a SuspendCallback, reads host.concatAdapter from the HelpersFragment, and gives up early if the adapter is null. It is being migrated together with TitleTextCollector, CountdownCollector, MappingFlow and the other collectors; the collectors now implement kotlinx.coroutines.flow.FlowCollector and accept kotlin.coroutines.Continuation, and MappingFlow now implements kotlinx.coroutines.flow.Flow. Once MappingFlow collects into a FlowCollector, a FlowReceiver can no longer be passed in. I could add a bridging wrapper, but that would keep two parallel abstractions alive for no benefit. Swapping the interface and the parameter type directly is the smaller change.

The body of emit stays as it is: the null-adapter check and the Unit return don't touch the continuation. The main work is the two imports, the implements clause and the emit signature. I still need to check that nothing else constructs or calls this class through FlowReceiver. A test should confirm that collecting a list flow into it updates the adapter and that a null adapter is handled without a crash.